The trip suggestions repository and its interfaces use return types with unclear names, qn.w_2 and qn.b_2. Nobody can tell what they are, and they hide the fact that these are plain RxJava single-value and completion streams. The repository layer should expose the standard RxJava Single and Completable types by name, so callers and implementers can read and compose them without guessing.

Right now TripSuggestionsRepositoryImpl returns w_2 from getById, getLatest and getLastKnown, and b_2 from save. It delegates straight to localDataStore or remoteDateStore, so its types are whatever the datastores declare. Those opaque imports from qn make the contract hard to read. The fix is to replace them with io.reactivex.Single and io.reactivex.Completable. The bodies don't change: getLatest still reads the remote store and doesn't save, while getById and getLastKnown still read local data.

Changing only the impl won't compile. The TripSuggestionsRepository interface and TripSuggestionLocalDatastore have to switch too, including delete and clear. The remote datastore's get probably needs the same change. I'll do the same across the sibling repositories (CalreRio, MenuLink, Promotion, PromotionLocation) so the layer is consistent. Where code builds a single-map operator directly from an opaque name like eo.h_2, I'll use the named SingleMap class instead. The alternative of type aliases would keep the unclear names in play, so I'm rejecting it. Nothing behavioural should change. Existing repository tests should still pass, and they should check that getLatest delegates to the remote store and save to the local one, with the new types.